NameNormalizer reaches the standard library through helpers with unclear names (e_2.Y, e_2.f0, l_2.Z). Their meaning can only be guessed, and a stray argument such as 62 carries no visible intent. Please make it call the plain, documented Kotlin standard-library functions for blank checks, trimming and joining. Behaviour must stay the same: blank input still yields null, whitespace is still trimmed and collapsed, and tokens are still joined with single spaces. The same cleanup is happening across other files, so the call sites should read consistently.

Today NameNormalizer tests for blank input with e_2.Y and trims with e_2.f0 in two places: the base-name group in the match handling and normalizeWhitespace. It joins tokens with l_2.Z(tokens, " ", null, null, null, 62). Going by how they are used, these are probably isBlank, trim and joinToString. The trailing 62 looks like a default-parameter mask, meaning every argument after the separator takes its default. Once the calls to e_2 and l_2 are gone, their imports have no remaining job here. o5.d_2 is still used for the match groups, so its import stays.

I am writing the calls with full names: kotlin.text.StringsKt.isBlank, StringsKt.trim and kotlin.collections.CollectionsKt.joinToString. This matches how the neighbouring files are being converted. Because Java cannot use Kotlin defaults, I have to pass joinToString's arguments explicitly: separator " ", empty prefix and postfix, limit -1, truncated "...", and a null transform. Those values must equal the defaults the mask implied. A wrong prefix or limit would quietly change the normalized names.

A test should pin the documented examples: "Café-Bar" becomes "cafe bar" and "123-45" gives null. It should also check that blank or null input to joinNameTokens gives null, and that normalizeWhitespace turns null into "" and reduces "  a \t b  " to "a b". The base-name extraction should still trim surrounding whitespace from the first group.